The calendar day adapter in the flight package uses raw magic numbers where framework names belong. It passes the string "layout_inflater" to getSystemService and sets day-cell text colours with bare integers such as -7829368, -1 and -16777216. A reader cannot tell from these values which service or colour is meant. Replace them with the named Android constants so the intent can be read directly and searched for. Behaviour must stay exactly the same, in line with the same cleanup across the other flight-screen classes.

At present the CalendarDayAdapter constructor fetches the shared inflater by calling getSystemService with the literal "layout_inflater". In getView it colours cells with raw ARGB ints. The dimmed leading and trailing days (position <= leadingDays, position >= currentMonthStart) get -7829368. The selected day gets -1, and every other day gets -16777216. These are exactly the values of Context.LAYOUT_INFLATER_SERVICE, Color.GRAY, Color.WHITE and Color.BLACK. Swapping in those names changes nothing at runtime, and it makes each branch self-describing. The same swap is happening in the sibling classes: the city picker, the title updater, and the result and intent-flag listeners. Doing this file too keeps the package consistent.

I could instead move the colours into colour resources, but that would mean adding resources and resolving them through a Context. That goes beyond a pure readability cleanup, so I'll use the framework constants and add imports for Context and Color. The branch structure, the background resets, setEnabled(false) on the selected day and the bizType handling all stay exactly as they are. Because the constants equal the old literals, no behaviour test is really needed. At most, a check that the dimmed, selected and normal cells still get GRAY, WHITE and BLACK text would pin it down.